The wallet card models and the current-month provider use names that don't match the rest of the wallet code. The expiry check also relies on a date helper whose calls are unclear. Card mapping should use one consistent set of field names and a readable date check, with valid-card filtering unchanged.

GetValidCards reads the current month once through `currentYearMonthProvider.getCurrentYearMonth()` so every card is checked against the same month. It keeps cards that are valid through their expiry month and builds each `ValidCard` with `imageUrl`, `lastFourDigits`, `expiryMonth` and `expiryYear`. The provider and the card models are probably being reshaped at the same time, with the provider exposing a `currentYearMonth` property and the models taking `image`, `last4Digits`, `expireMonth` and `expireYear`. This use case has to follow those names or it won't compile. The source wallet card still exposes `imageUrl`, `lastFourDigits` and `expiry`, so only the target side changes. I keep the single read of the month rather than reading it per card, so a month boundary during the loop can't split the result.

In the funding source mapper, I rename `imageUrl` to `image` in every branch. I also replace the unclearly named `p_2` calls with `YearMonth.of(year, month).isBefore(YearMonth.now())`, keeping year before month and the zero-zero guard. Other callers of these fields still need a look.

Tests should pin down the boundaries: in month 5 of year Y, expiry 5/Y passes, 4/Y fails and any month of Y+1 passes. They should also check that month and year land in the right fields, since the renamed fields are easy to swap.